Loading an event's organizers or attachments leans on relation-specific query parameters tucked into the content URI, such as "ref_knltb_event_organizers_parent_id". That makes the relation filter hard to see and tied to the URI builder's string conventions. Lazy child loading in the model classes should filter through the normal selection and selection-arguments path of the content resolver query, in the same way across models. The lists returned and their caching should not change.

Today getOrganizers and getAttachments on the event build the child URI with buildUpon, append a query parameter naming the relation and carrying the parent _id, and then call query with null selection and null args. The filtering is left to whatever reads those "ref_..._parent_id" parameters. The member and attachment selection builders can express the parent constraint directly, so I'll create a KnltbMemberSelection or KnltbAttachmentSelection with parentEvent(_id) and pass its sel() and args() to the query against the plain CONTENT_URI. This is the same move being made in the club dashboard, location and news item models. Going through the selection is better than keeping the URI parameter, because the constraint then shows up in the standard query arguments and I no longer hand-write relation key strings.

The rest stays as it is. The load runs only while the list is null, and only when a resolver is present. The cursor is wrapped in the typed cursor, and getAll gets depth - 1. A test should check that an event's organizers and attachments come back filtered to that event's _id and exclude other events' children. It should also cover the edge case of an event with no children, which should give an empty cached list rather than a repeated query. Whether parentEvent tells organizers apart from other member relations on the event still needs a look.